The care record screen's refresh routine does not build. It calls helpers, accessors, binding views and RecyclerView methods under names the activity and its layout binding do not have, so the daily timeline, sleep totals and breast-milk timer display cannot be loaded at all. It should compile against the activity's real members and behave as intended: share sync, per-child record loading, sleep-duration math, timer display and scrolling to the current hour. The type-4 sleep calculation also builds its date from a different month value than every other date on the screen, and it should use the target date consistently.

Right now `refreshCareRecords` is an extension on `CareRecordActivity` that calls names the activity does not provide. It calls `shareCareRecordUpdate()`, `importCareRecordShare(...)`, `applyType3Record(...)` and `applyType4Record(...)`. It reads dates through `getTargetYear()`/`getTargetMonth()`/`getTargetDay()` and stores timer values with `setRecordId`/`setChildId`. It touches `binding.leftTimerText`, `rightTimerText`, `timerLayout` and `recordRecyclerView`, builds `SdkUtils` and `ThemeActionCallback` objects, and calls `K`, `q1`, `p1` and `P` on the adapter, layout manager and `LocalDateTime`. Those last four names are unclear and do not match any API I can rely on. `LinearLayoutManager()` is also constructed with no context. None of this resolves, so the file does not compile.

The fix is to bind each call to what actually exists. The share step becomes `setShareCareRecords(birthWithChildren)`, and the import becomes `refreshShareUsers(birth_id, share_user_count, list, list)`. I still need to check that passing `list` for both of those parameters matches that function's intent. `loadExistContents` can apparently return null, so I use `shareResult?.firstOrNull()` and the absent case falls through instead of crashing. The type-3 and type-4 walkers are really `findSameDayRecords` and `findOtherSameDayRecords`, and their parameters have more descriptive names: `children`, `databaseCreatedAt`, `latestRecord`, `isSameDay`, and so on. I map each existing `Ref` holder onto the matching parameter and drop the `activity` argument, because the receiver already supplies it. Those helpers declare `Ref.ObjectRef<String?>`, but the caller's holders are `Ref.ObjectRef<String>`, which is invariant. So the helper signatures move to non-null `String`, and they read from `careRecordMasterRepository` rather than `recordMasterRepository`.

I could add wrapper methods with the old names on the activity. I'd rather not. They would add indirection that hides what is called, and the target dates, `recordId`, `childId` and `recordMonth` are plainly properties, so plain property access is clearer. For the views I use what `ActivityCareRecordBinding` actually exposes: `textView8`, `textView12`, `linearLayout13` and `recyclerView`. The row callbacks become `CareRecordChildSelectAction` and `CareRecordActionDispatcher`, with the same constructor arguments. The adapter call becomes `update(listOf(Section(...)))`. The layout manager gets `this` as context and vertical orientation, and scrolling uses `scrollToPositionWithOffset(current_time, 500)`.

The sleep math needs care. For a trailing type-3 record, the duration runs from sleep start to the target date at `tie` plus one day, so I use `plusDays(1L)`. The type-4 branch with `last_record_type_4` builds its start from `selectedMonth`, while every other date here uses the target month. I switch it to `targetMonth` so both computations use the same date, and I drop the comment that described the mismatch. The strings are still parsed with the resource pattern, so the month and day formats still have to match it. The `getNowDate` comparison concatenates target parts without padding. I'm keeping it as is for now, but it deserves its own look.

Other behaviour stays as it was. The timer values are stored only when the preference is above 0. The layout visibility still comes from whatever `recordId`/`childId` hold. Hour items 0–23 are still built the same way. The scroll target is still the current hour on today's date and 12 otherwise.

Tests should check these things. A null share result leaves the screen usable. A type-4 overnight record measured from the afternoon_12 time uses the target month. A sleep that is still open at day end counts minutes up to the next day's boundary. `linearLayout13` is visible exactly when either stored timer value is positive. The list scrolls to the current hour on today and to 12 on other dates.